MathUtil currently gets all its behaviour by extending BaseMathUtil and forwarding every call to it, and it returns the custom NumberProgression and NumberRange types. This extra layer adds a dependency and a type family that callers have to convert to and from, even though the project already uses Kotlin's standard ranges. I want MathUtil to stand on its own and return the standard Kotlin integer progression and range types, with the same clamping, stepping and range-building behaviour. I also want the short overloaded helpers that callers expect (max, clamp, safeDivisor) to be available.

Right now MathUtil is a final class that extends BaseMathUtil, and each static method (take, maxFloat, maxInt, maxLong, minLong, minInt, clampInt, createBuffer, createPair) simply calls the method of the same name on the base class. The signatures expose NumberProgression and NumberRange. So any caller that wants a plain Kotlin range has to adapt these types, and MathUtil cannot exist without the base class. Each operation already has a direct equivalent in Kotlin's RangesKt. Using those equivalents lets me drop the inheritance and switch the return types to IntProgression and IntRange. I prefer this to keeping BaseMathUtil and only changing its return types, because a base class that only forwards calls adds nothing.

The mapping is coerceAtLeast for the max helpers, coerceAtMost for the min helpers, coerceIn for clampInt, step for take, downTo for createBuffer and until for createPair. I need to keep the RangesKt semantics in mind. step rejects a non-positive step with an IllegalArgumentException. coerceIn throws when minimum is greater than maximum. downTo includes the end value, while until excludes it and gives an empty range when end is not above start. Whether BaseMathUtil behaved the same way at these boundaries still needs checking. I'm also adding the overloads max(float, float), max(int, int), safeDivisor(long, long) and clamp(int, int). Each one delegates to the matching max helper. Note that the two-argument clamp only enforces a lower bound, the same as maxInt, which is unclear from its name.

Callers that use NumberProgression or NumberRange from take, createBuffer or createPair have to move to the Kotlin types. BaseMathUtil probably goes away or needs its remaining users checked. Tests should check that createBuffer is inclusive and createPair is exclusive, what take produces for a given step and that it rejects zero, what clampInt does at both bounds, and what each min/max helper and new overload returns on either side of its limit.